In LinkManager, device connection state and recovery events still go through the older device store. Other callers, such as the settings observer, use the session manager. The connected state (3) and the recovery event (103) should reach the session manager too, so one component owns synergy device state.

Today LinkManager sends two updates through SynergyRepository.lock.getDeviceStore(). When P2P connects, it calls onDeviceStateChanged(device, 3). When a connecting device is cleared by id, it calls onDeviceEvent(103, str). Meanwhile the settings observer reports recovery statuses such as 6 through getSessionManager(), and that call is being renamed from setDeviceRecoverStatus to updateDeviceRecoverStatus. So device state is split between two owners, and whatever listens on the session manager probably misses these two transitions. I'll point both calls at the session manager: updateSynergyDevice(device, 3) and updateDeviceRecoverStatus(103, str). That keeps the naming consistent with the observer. I'm not adding a bridge from the device store, which would leave two sources of truth.

The integer codes and the call order stay the same. The floating-window update still runs after the state change. The cached-device lookup still runs after the recovery event. I still need to check that the session manager accepts code 103, since it was a device-store event code. I also need to check whether any device-store listeners depend on these calls, and to update every remaining setDeviceRecoverStatus caller. A test should verify that a P2P connect calls updateSynergyDevice with state 3. It should also verify that clearing a connecting device calls updateDeviceRecoverStatus with 103 and the device id.